ServiceListCollectionType spells out the full package path of ServiceListType on its field, getter and setter. That makes the class hard to read and out of step with normal Java style. The same clutter runs through other model classes. It should be written with short type names, and its behaviour must not change.

The class holds one list, serviceList, of ServiceListType from the servicelisttype package. That type lives in a different package from this class, so every mention of it is written fully qualified: the field declaration, getServiceList and setServiceList. No other class with that simple name is referenced in the file, so nothing stops an ordinary import. I add a single import for ServiceListType and use the short name in all three places. The types stay exactly the same, so the public signature and bytecode are unchanged and no caller needs touching.

I could use a wildcard import of the servicelisttype package instead. An explicit single-type import fits the existing java.util imports better and avoids pulling in unrelated names. Several sibling model classes have the same long-name pattern and get the same cleanup alongside this one. No new test is needed beyond checking that the project still compiles and existing serialization tests still pass.